In the special-app database handler, every lookup by app ID stores its query result in a local variable called `list_author`, although these queries have nothing to do with authors. The name seems to have been carried over from other code, and it confuses anyone reading the save, update, fetch and delete paths. The same misleading name appears in the talk-group member handler. Please give these local result lists a neutral name that fits what they hold. Behaviour must not change at all. The aim is only to make the handlers easier to read and maintain.

In the SpecialAppHandler methods that work on one record by app ID, I build a QueryBuilder, filter on "app_Id", cap it with limit(1L), prepare it and run mDao.query. The result lands in `list_author`. Each method then checks that it is non-null and non-empty and takes element zero. The save path starts with a fresh SpecialApp and overwrites it with the found row if there is one, then sets the fields. The update path only sets fields when a row exists. The fetch path assigns `cache`. The delete path deletes the found row. Nothing in these methods refers to authors, so the name is plainly misleading. I can't say where it came from.

I'm going with the plain name `list`. It matches how the variable is used: a list of at most one element that is consumed at once. I could pull the repeated query-and-take-first pattern into a shared helper, and the code invites that. But doing so changes structure and control flow in four places, and the task is only about readability. A local rename is zero-risk and leaves the prepared query, the null and size checks, and the exception handling exactly as they are. I need to check that `list` doesn't shadow or collide with another local or field in each method. In the fetch method `cache` is declared outside the try, which stays untouched. TalkGroupAndMemberHandler uses the same pattern with the same name in its save and delete paths, filtering on "talk_group_id" and "user_id". I'm renaming it there too so the two handlers stay consistent.

No behaviour changes, so tests don't need new cases. Existing tests for the save, update, fetch and delete paths should keep passing unchanged, which confirms the rename compiled cleanly in every scope.